In the unique-code (MAC) detail screen for warehouse receiving, photos picked from the gallery for the front, back and bar-code fields are uploaded, but the server addresses never replace them on the row. The submitted record still holds local paths, so the photos are lost server-side. After upload, each photo field should hold its uploaded address.

After the upload, InStorageMacDetailVm loops over the UploadRes list. For each entry it compares item.getPositivePhoto(), getReversePhoto() and getBarCodePhotos() with upload.getLocalFileName(), and on a match it swaps in upload.getObject(). The item fields probably hold full local paths from the gallery picker, while getLocalFileName() appears to be only the bare file name. If so, the equals check never matches and every field keeps its local path. The cleanest fix is to compare like with like: take new File(path).getName() of each field and compare that with the upload's local file name. I'm not changing the upload side, which probably feeds other screens.

One edge case: if a field already holds just a name, getName() returns it unchanged, so that still matches. Two different photos with the same base name could cross-match, but that is unlikely with picker files. A null field would throw, and so would the current equals call, so that behaviour is unchanged. A test should pick three distinct gallery images, submit, and check that the server holds each photo at the address now stored in the row.